Three things go wrong for players today. Every /ncm or /newcombatmechanics invocation, even a successful help, reload or permission refusal, ends with a stray "/ncm [help|reload]" usage line. When a player hits again while their recharge timer is still running, the XP bar they had before the timer started is lost instead of restored. And a fully charged hit walks over every online player, including those in other worlds, which breaks the hit outright. The command should print only its own messages, the XP bar should come back, and area damage should ignore other worlds.

Three separate faults show up in the same combat and command flow, and I want all three fixed together with the tests adjusted to match. The current tests encode the first fault as expected behaviour: every console and player run of ncm, ncm reload and the refused reload ends with "/ncm [help|reload]". That trailing line is the server printing the command's usage string, which it does when the executor reports the command as not handled. So the handler probably returns false at the end of its paths even after it has done its work. The fix belongs in the command class: return true once a subcommand, the help text, the reload message or the permission refusal has been sent. The tests should then expect the output to end at "§7- §fReload config\n", and the reload and no-permission cases to equal just their own message.

The second fault is in the damage listener. On a hit it zeroes main.damage for the player, and if main.isRunning says a recharge timer is active it cancels the task id kept in tasks and starts a fresh damageCalculator. The calculator borrows the XP bar to show the charge and keeps the player's real value in its exp field. Cancelling it mid-run skips whatever normally writes that value back, so the bar keeps the partial charge and the saved value is gone. The new calculator then saves that wrong value as the player's own.

I could try to make the calculator restore the bar on cancel itself, but a task cancelled through the scheduler by id gets no callback, so the listener would still need a reference. The simpler route is to keep the calculator object per player next to tasks, and before cancelling write its exp back with setExp. That means a calculators map and a put wherever a calculator is created, including the branch for a player with no running timer, which I still need to look at. Like tasks, this map is never cleared when a player leaves, and I'll update the comment to speak of the maps in general. I'll also extend the cooldown test: after the second hit at tick 20, list should report Alice at 0.0 0.0 0.0, health 20.0, XP bar 0.0, showing her original bar was not lost.

The third fault is area damage. All three loops over Bukkit.getOnlinePlayers skip only the attacker and the victim, then compare Location.distance against AreaDamage.range. Distance between locations in different worlds is not defined and probably throws, so one player in the nether can abort a hit in the overworld. Adding a same-world check to the existing skip condition, before distance is called, fixes all three loops: the charged hit, the cooldown-gated one, and the branch with the cooldown disabled.

The two area-damage tests get an Erin at 0 0 0 in the nether. She sits at the attacker's coordinates, so if the world were ignored she would be in range at distance zero. The existing expectations, Bob taking 10.0 then 5.0, and Carol at 2.0 0.0 0.0 with 18.0 health when the cooldown is off, must hold unchanged, which shows the hit completes and the other world is left out.

Edge cases: the restore runs whenever isRunning is true, so a calculator must be stored and the lookup must not come back null; and since setExp runs before the new calculator is built, the new one saves the restored value.